The package-list dialog code is hard to read. Several locals have names that say nothing about what they hold. A JSON array of headings and one of all packages are both called "state", the items inside them are "obj", and a RecyclerView row is "v1". Some calls that use a heading position as a key on the selections map also carry casts to Integer that look unnecessary. I want these spots to read clearly in the surrounding Turkish naming, and I want the dialog to behave exactly as it does now: same parsing, same selection bookkeeping, same error handling.

The dialog reads JSON in two places. In the heading loader, publicMethods.ambalajBaslik is parsed into an array called state. Each element, called obj, feeds "SECENEKLER" into basliklar and "ACIKLAMA" into aciklamalar. In boyutlariGoster, publicMethods.ambalajData is parsed into a second array that is also called state. Elements whose "SECENEKLER" equals key are copied field by field into basligaGorePaketler. Using the same meaningless name for two different payloads is the main source of confusion. I'll rename the heading array to baslikBilgileri with items baslikBilgisi, and the package array to tumPaketler with items paket. The JSON keys, the choice between getString and optString, and the loop bounds all stay as they are. So the documented behaviour holds: a parse error still leaves the lists partly filled, and a missing field still stops the package loop early.

Both selection-handling blocks look up the row view with findViewByPosition(i) and keep it in v1, then read the check_onay checkbox and the paket_stok_bilgisi text from it. I'll call it satir, since it is a row. The instanceof ViewGroup guard stays untouched. That guard is what makes off-screen rows, where findViewByPosition returns null, keep their stored selection, and a rename does not change it.

The casts need more care than the renames. secilenler is used with put(position, list) and get(key), so it is probably a map from Integer headings to lists of Integer row indexes. I still need to check its declaration. If it is a Map, remove takes an Object, so remove(baslikPosition) autoboxes to the same Integer key that remove((Integer) baslikPosition) passes. Likewise put(sonPosition, ...) boxes exactly as the explicit cast did. If baslikPosition and sonPosition are declared Integer, the casts were no-ops anyway. Either way the keys that reach the map are the same. If secilenler were a List, dropping the cast would switch remove to the index overload, which is a real change. So confirming the declared type comes before touching these calls.

gecici2.remove((Integer) i) must keep its cast. gecici2 is an ArrayList<Integer>, and without the cast, remove(i) would delete by index instead of removing the value i. That would silently corrupt the stored selections. The two calls look alike, but the cast is redundant on the map and essential on the list, so I'll leave the list calls exactly as they are.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the public fields read from publicMethods (ambalajBaslik, ambalajData, secilenler) stay the same. I'll still search the class for any other use of state, obj or v1 in the same scopes so that no reference is left dangling. The existing comments describe behaviour, not variable names, so they can stay.

Since behaviour must not move, a test should pin down the current results. Given a heading JSON array, basliklar and aciklamalar come out in order. Given package data, boyutlariGoster keeps only entries whose SECENEKLER matches key and copies the six fields. When a package entry misses a field, the entries before it remain. Unchecking a row removes its index from the heading's list, and the heading key is dropped entirely once that list is empty. Checking rows stores the list under sonPosition only when it is non-empty. That last pair is the one that would catch a wrong remove overload.